Verbose lifecycle and callback logging in the fragments (report feed, feed likes, new post, news feed and others) is not useful. Each call passes a tag first and the method name second, the way Android's Log API works. Timber reads the first argument as the message format and the rest as format arguments, so the method name never shows up and every entry from a fragment looks the same. Each verbose log line should show the event it belongs to, such as "onAttach", "onResume" or "onReportFeedSuccess", so that the order of lifecycle and request callbacks can be followed in logcat.

In ReportFeedFragment, calls such as Timber.v(TAG, "onAttach") in onAttach, onViewCreated, onResume, onReportClicked, requestReportFeed, onReportFeedSuccess and onReportFeedError follow the android.util.Log pattern. Timber's v(String message, Object... args) has no tag parameter. It treats TAG as the message and "onAttach" as a format argument. The method name is therefore never printed, and the text of every line is whatever TAG holds. If TAG ever contained a percent sign, formatting could also produce wrong output or throw. The cause is a mismatch between the call shape and Timber's API, and the same pattern appears in FeedLikesFragment, BaseNewPostFragment, BaseNewsFeedFragment and other files.

The fix is to pass only the message, for example Timber.v("onAttach"). Timber's tree decides the tag; with a DebugTree it probably derives it from the calling class. I also considered Timber.tag(TAG).v("onAttach"), which would keep the explicit tag. It adds noise on every call, though, and an automatically derived tag is what Timber is built to use. Still, I need to check which Tree the application plants. If a custom tree ignores or overrides tags, the derived tag may differ from TAG, and anyone filtering logcat by the old value may need to adjust.

Because the problem is repeated, I need to sweep every Timber call that passes a tag first, not only these fragments. That includes calls that also take real format arguments, where dropping the first argument must not shift or lose the others. After the sweep, some TAG constants may no longer be used. I want to check whether anything else still reads them before deciding to keep or delete them. Nothing besides the logging changes. The lifecycle logic, the afterMorphingExecutor handling in the report flow, and the presenter setup all stay the same.

For verification, a test can plant a recording Timber Tree, drive a fragment through onAttach, onViewCreated and onResume, and assert that the recorded messages are exactly those method names at VERBOSE priority. It should also assert that no recorded message equals the TAG value. A lint or grep check for Timber calls whose first argument is a TAG constant would stop the pattern from coming back.